Loading more expected posts skips pages: when a load-more request fails or comes back empty, the page counter still advances, so the next attempt asks for the wrong page. A response with no "content" array can also crash parsing. Paging should recover cleanly.

Right now loadMoreExpectPosts increments pageNow before calling requestExpectPosts and returns whatever comes back. A null or empty result leaves pageNow one ahead, so a retry after a network failure jumps past a page. I'll roll pageNow back when the list is null or empty. That keeps the caller's contract unchanged. The alternative, incrementing only on success, would mean passing pageNow + 1 into the request. That reads worse and differs from the matching fix in VideoIviewListModel.

For rollback to work, failures must show up as null, not as a half-filled list. In the parser that catches JSONException, I'll reset list to null in the catch. In the other parser, optJSONArray defaults "content" to null, and content.length() then probably throws a NullPointerException. An empty JSONArray default gives an empty list instead. Tests should pin down that pageNow is unchanged after an empty or malformed response, and that it advances after a non-empty one.